EventParamHelper is imported from several packages across the codebase: statistic.helper, statistic.event and statistic.param. The class should be imported from one canonical package, statistic.params, everywhere. That way callers agree on a single location and the build does not depend on stale paths.

This file, a UGC detail fragment setup that uses UgcDetailPresenterConfig, BuzzUgcDetailBinderV2 and BasePageFragment, imports EventParamHelper from com.ss.android.framework.statistic.helper. Other files reach the same class through statistic.event or statistic.param. The helper is meant to live under com.ss.android.framework.statistic.params. Any file still pointing at an old package either fails to resolve or relies on a leftover alias, so every reference has to move together.

The fix here is a one-line import swap to statistic.params.EventParamHelper. No usage in the body changes, because the simple name stays the same. I prefer fixing the imports over adding typealiases or forwarding classes in the old packages, since those would keep the split alive. The rest of the codebase also has to be swept for the three old paths, in both Kotlin and Java files. I probably don't need a new test. A clean compile of every module is the real check, along with a grep confirming no imports of the old packages remain.